Callers such as StudentRepository, HomeworkViewModel, PickSeanceFragment and GroupMinimalsAdapter read a group summary through names like the group id, class id, owning class and labels. GroupSummary does not offer those names today, so those callers don't compile. GroupSummary should answer them from the data it already holds.

GroupSummary extends ClassInfo and holds a classGroup reference, but its fields sit under generic names. The group's id lives in the remark, the class id in the comment, and the group label in the coef, as far as I can tell. The homework and student screens read these values as getGroupId, getSign, getId, getClassId, getClasse, getLabelAr, getClassLabel and getDescription. I could rewrite every caller to use getRemark, getComment and getCoef. That would scatter unclear field meanings across many files, so I'd rather keep the mapping in one place: thin accessors on GroupSummary that delegate to the existing getters and return classGroup for getClasse.

Several names deliberately return the same value, for example getGroupId, getSign and getId all returning the remark, because different callers use different vocabulary. I need to check that ClassInfo doesn't already declare getId or getLabelAr with another meaning, since these would override it. HomeworkEntry and Enrollment need matching aliases. A test should build a GroupSummary with distinct remark, comment and coef values and assert that each accessor returns the right one, and that getClasse returns the class it was built with.